The menu view contract that the new menu presenter drives has changed shape, and the classes that implement it no longer fit. The stub view holder and the home page fragment still carry the old callback names and wildcard list signatures, so they do not compile. They need to match the current contract so the presenter can drive them.

MenuItemViewHolder2 implements the menu view interface only with empty bodies. It overrides attachPresenter, showSearchResults, showMenuItem, showAddress and refreshMenu, and it takes `List<? extends MenuCategory>` and `List<? extends Campaign>` in setCategories and showCampaigns. The interface now names these callbacks onData, showFavoriteItems, showInfo and showTitle, takes plain `List<MenuCategory>` and `List<Campaign>`, and no longer declares refreshMenu. With @Override on each, the old names fail the build. A wildcard parameter next to a concrete one would clash on erasure rather than override. So I rename the stubs and tighten the generics to match exactly. I considered keeping both old and new names, but that leaves dead overrides that no longer compile.

refreshMenu leaves the interface, but something may still call it directly. I keep the method and drop only its @Override. The home page fragment gets the same treatment for hideLoading. It also gains an empty setLoading(boolean, ScrollDirection), because its total bar does not follow the category pages' scrolling. Whether the view holder also needs setLoading, or other new callbacks, still needs a look against the interface. The main check is that the module compiles. Beyond that, a presenter test with a fake view should confirm the renamed callbacks are the ones invoked.